The logging helper in the logging package can only send debug, info, error and warning messages. It has no way to log at verbose level. Callers elsewhere are being moved onto this class and expect verbose-level logging. They also expect a few common alternate method names to work, so that call sites compile without being rewritten.

AppLog is a set of static wrappers that hand a tag and message straight to android.util.Log. It covers debug, info, error and warn, with warn going to Log.w. Nothing routes to Log.v, so callers that want verbose output have nowhere to go. At least one other class is switching its import from a log package to this logging package, and its calls probably include names this class lacks. I'm adding verbose and trace, both mapped to Log.v. I'm also adding warning as a second name for Log.w and log as a plain alias for Log.d. Aliases are cheaper than rewriting every call site, though they leave two names for the same level.

Each new method stays static final and passes its arguments through untouched, with no filtering and no changes to tag or message. I'll update the header comment to include verbose. Remaining callers that import the old package still need a look. A test should check that each new method reaches the intended Log level: verbose and trace go to v, warning goes to w, and log goes to d.